The constructor parameters of LoadTeamLambda are named style, quotient and variableNames, which says nothing about what they hold. Give them names that match their roles (team id, loaded team, error message) so the loader reads clearly, without changing what it does.

LoadTeamLambda takes a string it passes to ArgusApiClient.shared.getTeam, a MutableState that receives the resulting TeamDetail, and a MutableState<String?> that gets cleared on success or set to the exception message on failure. Its names are style, quotient and variableNames, and none of them say that. I'll rename them to teamId, team and error. This is the same cleanup UpdateTeamRolesLambda is getting, where its parameters become team, currentOfficer, newOfficer, teamId, detailState and errorState. The body stays as it is. Only the references move to the new names, and the comment that mentions quotient has to follow.

The behaviour should not shift at all. The error clears only after getTeam returns. On failure, team keeps the earlier value. CancellationException is still rethrown before the generic catch. Because positional arguments are matched by order rather than by name, callers that pass arguments by position need no edits. Any named-argument call sites probably do and still need a look. Existing tests should pass unchanged. A useful test pins down that a failed load sets error to the message and leaves team untouched.